When a DPI-bypass strategy command is invalid or its proxy cannot start, the strategy test should not list it as a normal result. It should be hidden from the default results, shown only when "show all" is on, sorted after working strategies, and have zero successes.

Only a test is changing here. It sets up two strategy commands in preferences, one of which is deliberately bogus. The model should run both, leave out the failing one by default, and still keep it so that turning on showAll and calling updateResults brings it back. The test configures a reachable domain, the two commands and a timeout of "1". It then starts DpiTestViewModel and pumps until isRunning is false, which also checks that a strategy whose proxy fails does not leave the run hung.

The test should pin down three things. By default, exactly one result appears and it is "--method split". With showAll set, two results appear, and the second is "--bogus". That second entry has a successes count of 0. This checks three behaviours: filtering, ordering, and the success count of a strategy that never ran. Whether the view model already behaves this way still needs a look, since no other code changes alongside this test.